The schedule row on the live station page keeps rotating through stations after the user switches to another station's page and the row is gone from the screen. It should rotate only while it is shown, so hidden rows stop doing work.

Right now the ScheduleHolder constructor calls scheduleTimer on itemView straight away. Its comment says the timer fires at once and then once per interval for the life of the holder. Nothing ever cancels it, so a row that has left the screen keeps changing its text. The real fault is that the timer is tied to the holder's lifetime rather than to whether the row is visible. I could cancel it from a RecyclerView recycle or detach callback on the holder. But these rows probably also get placed without a RecyclerView, so I'd rather hang an OnAttachStateChangeListener on itemView itself. It starts the timer on attach and calls mTimer.cancel() on detach. A row that gets reattached then starts fresh. I also need to update the constructor comment to match.

For the test, I start the live screen and find the row by its "Schedule: " text. I check that its text changes within a few seconds. Then I click the tab for station 1002 and let things settle. After that the captured text should stay the same over a long wait.